The Aralia computation writes broken filter clauses for minimal cut sets. The Aralia treatment puts true/false flags into the "order" and "probability" filter properties, so the script gets things like "order <= true". Only real numeric bounds should become filter clauses, so default runs produce valid scripts.

When AraliaCompute writes the script, it builds the minimal-cut-set filter from mcs._filter._properties through Param.mapParams. Right now any "order" key becomes " order <= value", and any "probability" key becomes " probability >= value". The Aralia treatment also uses those same keys as boolean switches, meaning "give products with their order / with their probability". With its defaults, the generated script therefore compares an order or probability against true or false, which is not a bound.

I will emit a clause only when the value parses as a number. A small helper can call Double.parseDouble on the trimmed value and treat a null (missing key) or a NumberFormatException as "not a number". That replaces containsKey and keeps the output unchanged for numeric values. A test should run the treatment with default options on a small tree against the aralia stub. It should check that the cuts {c} and {a, b} and the probability 0.314 come out. That needs the shared run helper to pass launcher options.